In several dialogs, Swing calls pass bare integer literals where named constants exist, such as font style 0 in the titled border of the video choice panel in MediaChoiceDialog. Readers must remember what the numbers mean. The code should state its intent by name, with no change in behaviour.

MediaChoiceDialog builds the titled border for videoPanel with new Font("Dialog", 0, 11). The 0 is the style argument, and it means Font.PLAIN. That is correct, but it is a magic number: someone scanning the code has to know the Font style encoding to see that the title is plain rather than bold or italic. The same pattern shows up in PosterChoiceDialog, TicketQuestionDialog, ContentSelectionDialog, CinemaAssociationDialog and CheckBoxCellEditor. In those files the bare numbers cover font styles, GridBagConstraints fill and anchor values, alignment, and the default close operation, so this file is one part of a wider cleanup.

The fix here is to pass Font.PLAIN in place of 0. Font is already referenced, so no new import should be needed. I am not adding a comment to explain the number. A comment like that has been used elsewhere, and it can drift out of date, whereas the named constant explains itself. Font.PLAIN equals 0, so the rendered border stays exactly the same. The "Dialog" family, the size 11, and the TitledBorder DEFAULT_JUSTIFICATION and DEFAULT_POSITION arguments are all left as they are. No behavioural test is meaningful. A successful compile, and at most a check that the border's title font style is plain, are enough.